In the withdrawal confirm dialog, the fee line can break on devices whose locale uses a comma as the decimal separator. The fee, worked out as amount times percent, should show correctly on any device language, the same as it does under an English locale.

Right now the dialog formats the amount with `df`, a `DecimalFormat` whose locale is unclear from this code, and also hands that same `df` to `calculator` to turn the whole-percent `rate` into a fraction string such as "0.05". That string goes straight into `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator. Under a locale that formats with a comma, `calculator` probably returns something like "0,05", which makes parsing throw or the fee come out wrong.

I'll pass `calculator` its own "0.00" pattern built on `DecimalFormatSymbols` for `Locale.US`, so the string it returns always uses a dot. I won't make `df` itself US-only, because it also formats `tvMoney` and `tvDkmoney` for display, and those stay as they are. A test should run under a comma locale (for example `Locale.GERMANY`) with rate 5 and money 200.00 and check that the fee is 10.00 without an exception.